The video builder's chain methods have names that do not match what they do. withScale sets the volume, withFilter registers the prepared listener, withListener the frame listener, withSource the completion listener, and withRenderer the loop listener. Anyone reading or extending VideoElement2's setup is misled. The builder methods should be named for what they set, and the call sites should read plainly.

Today VideoElement2 builds its player through the video builder in ElementBuilder2 and calls withScale(0f) to mute it. It also calls withFilter for the PreparedListener, withListener for the FrameListener, withSource for the CompletionListener, and, in the loop-listener setter, withRenderer when content is null. Each of these only assigns a field such as volume, preparedListener, frameListener, completionListener or loopListener. The names describe something else entirely. The builder even carries a comment explaining that the value given to withScale becomes the volume, which shows the naming is the problem. The same mismatch exists in the text builder (withAlpha for font size, withTextStyle for the measure listener) and the FenlaNex builder (withFilter, withScale).

I rename the builder methods to withVolume, withPreparedListener, withFrameListener, withCompletionListener and withLoopListener. I update this file's calls to match, alongside the text and FenlaNex builders and their callers. The explanatory comments become redundant and go. The rename is the right fix because it leaves behaviour untouched. Every method still stores the same field and returns the builder, so the player is still muted and gets the same listeners. I still need to search the project for any other caller of the old names, since a missed one will no longer compile. A test should confirm the built video element ends up with volume 0 and that prepared, frame, completion and loop callbacks still fire.